When an episode's stream is refused and given up on, the downloads screen shows the error row ("Источник недоступен"). There is no test that the user can clear that error. The test should show that the row's ✕ dismisses it. Once dismissed, both the message and the stored progress should be gone.

The J23 test, aRefusedEpisodeShowsWhyOnTheDownloadsScreen, gets the stub to refuse a stream. It waits for getHistory().progress to become non-null and then checks that "Источник недоступен" appears in the downloads screen's texts. It stops there, so nothing checks that the row can be cleared or that clearing it also resets the history's progress. I want to extend the same test rather than write a new one, since the setup already leaves the error row on screen.

To press the ✕, I take windowNodes() and find the first node whose labels contain the message. From that node on, I pick the first one with SemanticsActions.OnClick and invoke its action. This relies on the ✕ being the first clickable after the message in tree order, which probably matches how the row is laid out. I should note that assumption in a comment. The test then waits in device.frames until the message has left screenTexts(screen) and progress.value is null again, so both the UI and the state are pinned. I also widen the doc comment to say the error stays "until dismissed".